In the media player binding class, the local variable that holds the text colour for the total-time label (`txtTimetotal`) has a name that also mentions the seek bar. That name is misleading. A reader can easily think the seek bar and the total-time text share one colour value, or mix it up with the separate seek bar colour variable. The variable should be named for what it actually holds, in line with its counterpart for the current-time label. Behaviour must stay exactly the same: white text on a dark background and black1 text otherwise.

Right now the binding method declares a local int with a long name that strings together `SeekBar` and `TxtTimetotal` fragments. That variable is only used for the total-time label. When `viewModelIsBackgroundDark` is true it gets `getColorFromResource(txtTimetotal, R.color.white)`, otherwise `getColorFromResource(txtTimetotal, R.color.black1)`. Under the `(dirtyFlags & 0x3L) != 0` branch it is then passed to `txtTimetotal.setTextColor`. A separate variable, `viewModelIsBackgroundDarkSeekBarAndroidColorWhiteSeekBarAndroidColorBlack1`, already exists for the seek bar. So the merged name only suggests a link between the two that the code does not have.

I want to give it the same shape as the current-time variable, `viewModelIsBackgroundDarkTxtTimecurentAndroidColorWhiteTxtTimecurentAndroidColorBlack1`. The new name is therefore `viewModelIsBackgroundDarkTxtTimetotalAndroidColorWhiteTxtTimetotalAndroidColorBlack1`.

The code hints at another option: fold this value into the seek bar variable, since both come from white and black1. I'm not doing that. The colour is resolved against `txtTimetotal` as the context view, not the seek bar. Sharing one value would quietly tie two views together that are styled separately today. A plain rename keeps the logic identical.

The rename has to cover every use: the declaration with its `0` default, both branches of the `if (viewModelIsBackgroundDark)` assignment, and the `setTextColor` call. If one is missed, the compile fails or a stale name is left behind. I also need to check that the new name doesn't clash with another local in the same method. The neighbouring names differ by `TxtTimecurent` versus `TxtTimetotal` and by the `SeekBar` fragment, so that looks fine. Nothing else in the file should need to change, since the variable is local to the method.

A test should check the outcome, not the name. With the view model reporting a dark background, after bindings run, `txtTimetotal` should have the white colour. With a light background it should have black1. Both labels and the seek bar thumb should keep updating together whenever the view-model dirty flag is set.